The background worker that loads video folders, prepares the voice-recording file and compresses picked images no longer builds against the rest of the app. It still relies on the old folder view model and its unclear context field, on media item field names that have been renamed, on directly reading and writing the recording dialog's fields, and on helper classes for null checks, app context and file creation that the project no longer uses. It should compile again against the current classes and libraries and behave exactly as before for all three jobs.

The task is a Callable that switches on a priority value. In case 0 it casts its target to the folder view model and queries MediaStore for videos, sorted by "datetaken desc". It keys folders by bucket id and builds MediaItems, with the "all videos" folder named from string 2131951772. In case 1 it takes the audio directory from VoiceRecordDialogFragment, creates a file named after the current millisecond time with an ".aac" suffix, and records the elapsed time. In every other case it treats the target as a list of files and runs ImageCompressor with the application.

Everything it touches has moved. The video picker's state now lives in SelectionViewModel, which exposes a plain `context` field instead of `d_4`. MediaItem now calls its field `originalUrl` and uses `dateTime`, so `item.originalPath` and `item.dateTaken` no longer resolve. The recording dialog is Kotlin, so its state is reached through `getAudioDir()`, `setOutputFile()` and `setElapsedTime()`. The NullChecks, AppContextHolder and app.files helpers are replaced by what the rest of the code already uses: `Intrinsics.throwUninitializedPropertyAccessException`, `Utils.getApp()` and blankj's `FileUtils.createOrExistsFile`.

I am not adding a compatibility shim. MediaItem keeps `getOriginalPath()` and `setOriginalPath()` as aliases for the chat screens, but the field assignment here uses the real name. I could keep the old helper classes around, but that would keep two ways of doing the same thing. Pointing directly at the current APIs keeps this file in line with the rest of the code.

Behaviour must not drift. In case 1 the order matters: the output file is set on the fragment, then created on disk, and only then is the elapsed time taken, so the timer does not include file creation. The old code assigned and prepared the file in one expression in that same order. I keep the explicit null check on the directory and the "outputDir" message. A Kotlin lateinit getter would probably throw on its own first, but the check costs nothing. `createOrExistsFile` returns a boolean that I ignore. That probably matches the old prepare call, but it still needs a look. In case 0 the folder grouping by bucket id and the projection stay as they are. Both `path` and `originalUrl` still get the same location.

A test should check three things. The folder query fills `path`, `originalUrl` and `dateTime` from the cursor and still keeps same-named folders separate. Case 1 leaves an existing file named with the timestamp and ".aac" in the audio directory, set on the fragment before the elapsed time. The default branch still returns the compressor's result for the given list. The callers that submit case 0 also need a look, since they must now pass a SelectionViewModel.